The footer section binding only holds its root view, so callers can't reach the refresh button or the privacy text without looking them up by hand. The binding should expose both as typed, non-null fields. Binding should fail immediately with a clear message naming the missing id when either view is absent from the layout. This should match how the neighbouring section bindings behave.

Today FooterBinding7 wraps a root view and nothing else: its private constructor takes only rootView, and bind simply constructs it. Any code that wants the footer's refresh button or privacy text has to call findViewById itself and cast, with no guarantee the view exists. The header section binding is getting the same treatment, with its child views looked up in bind, and so are a new error-state binding and the panel binding. So the footer should follow suit rather than stay an opaque holder. I'll add public final refreshButton as a MaterialButton and privacyText as a MaterialTextView, both @NonNull. I'll also widen the private constructor to take them.

In bind I look up R.id.footerRefreshButton and then R.id.footerPrivacyText through ViewBindings.findChildViewById. I return only when both are found. Otherwise I throw a NullPointerException carrying "Missing required view with ID: " plus the resource name of whichever id failed first. Keeping id as a reassigned local makes the message name the right view. With two views, simple nested ifs read more clearly than the labelled-break form the header uses for its longer list. A test should check three things. Binding a layout with both ids fills both fields. A layout missing the button throws with the button's resource name. A layout that has the button but lacks the privacy text names the privacy-text id. The layout itself probably needs a look to confirm both ids exist with those widget types.